The class that StudyReceiveTracker and other callers use to look up studies, series files and models is named as if it builds models, but it only searches for them. Please rename it everywhere so call sites say what they do.

Today the Callable in StudyReceiveTracker creates a new ModelFactory and passes it to findStudyModel. That method hands it to queryStudyModel, which calls factory.search(buildStudyMatch(key), 1) and returns null unless it gets exactly one model. The same class also serves findFile and a static findStudy in other places. Nothing here creates a model; it is a search service, and the name ModelFactory misleads anyone reading the tracker. I am renaming the type to StudySearcher rather than adding a subclass or alias, because an alias would leave two names for one concept and the confusion would stay.

The behaviour should not change. Any result other than exactly one still yields null, and handleSuccess still returns without touching fields on null. findStudyModel is public and its parameter type changes, so every external caller has to move to the new type. DicomLoader and SeriesArrivalWaiter use the type too, through findFile and findStudy rather than findStudyModel, and the rest of the project still needs a look. I will leave the parameter name as is. A test should confirm that one match returns the model, and that zero or several matches return null.